Changing the password fails or misbehaves when the old or new password contains characters like "&" or "=". The password values end up split or cut off in the request. Any password text should reach the server intact as the value of its own field.

Right now getRequestParams in ChangePassword builds the request by appending "&oldpwd=" and "&newpwd=" to the query string from NavHelper.buildQueryString(funcNo), and it puts the raw oldPwd and newPwd values straight in. So a password with "&" starts what looks like a new parameter, and one with "=" muddles key and value. Spaces, "+", "%" and non-ASCII characters are also likely to be misread on the receiving side. The fix is to percent-encode each value with android.net.Uri.encode before concatenating. That keeps the existing string-building shape and doesn't force a switch to a parameter map, which other callers of getRequestParams probably expect as a string.

I need to check how the server decodes these values. If it treats "+" as a space, Uri.encode is still fine, because it encodes "+" as %2B. I also need to check whether anything downstream already encodes the string, since that would double-encode it. The comment explains the ordering constraint with onAfterCreate, so I'll extend it to say the values are escaped. A test should feed in passwords containing "&", "=", "+", a space and "%", and check that each one comes back unchanged as a single oldpwd or newpwd value.